VideoProActivity presents itself as a FragmentContext only so that the learning page's caption recordings have a host. It answers with a null player, a null navigator and a bare alert for messages. The video screen should not have to carry that role, along with the ExoPlayer, fragment and dialog imports it pulls in. The caption recordings should still get a working host on any screen that embeds the learning view, and messages should still show as an alert with the same buttons and callbacks.

Right now VideoProActivity implements FragmentContext directly. It returns null from getPresenter and getNavigator. Its show builds an AlertDialog from the title and text, uses positiveRes or the default OK for the positive button, adds a negative button only when negativeRes is given, and reports true or false through onDismiss. VideoProLearningView builds its CaptionRecordingAdapter by casting ViewUtils.findActivity(this) to BaseActivityComponent. That ties the learning view to whatever activity hosts it, and it is probably why the video activity took on the FragmentContext interface at all.

I'll move this fallback out of the activity. An extension, recordingHost(), on BaseActivity<*> returns the activity itself when it is already a FragmentContext. Otherwise it wraps the activity in a private AlertHost that keeps the same null presenter, null navigator and alert behaviour. This is better than keeping the interface on VideoProActivity, because any activity hosting the learning view now gets a host without each one reimplementing show. The activity drops the FragmentContext supertype, the three overrides and the AlertDialog, HostNavigator and Player imports. The learning view calls findActivity(this)!!.recordingHost() instead of casting. I still need to confirm nothing else relies on VideoProActivity being a FragmentContext. I also need to confirm CaptionRecordingAdapter's parameter accepts a FragmentContext.

A test should check two things. First, an activity that already implements FragmentContext is returned as itself. Second, VideoProActivity gets an alert host whose show calls onDismiss with true on positive and false on negative, and shows no negative button when negativeRes is null.